The goods detail screen opens the 委托 (type 0) and 直卖 (type 1) web pages from hard-coded absolute page addresses. Those pages do not follow the app's configurable host the way other in-app web pages are being made to. Both links should go through the same host resolution as the rest of the app. The query string they carry should stay the same.

In GoodsDetailsActivity, the branch on list.get(0).type builds the "url" extra for intent2 by joining a literal page address for weituo.php or zhimai.php with userId, kf_yu, deviceId from MyApplication.device_token, VIP, token and id=produceId. Because the base is a fixed string, changing the server means editing these literals, and the other in-app pages that pass through HttpModel.host would no longer match them. Related screens such as PiFaSetActivity, KeFuListActivity and KeFuActivity are getting the same treatment.

I'll wrap only the literal base part, up to "userId=", in HttpModel.host. The dynamic parameters stay appended afterward exactly as now, so they are never passed through the host mapping and their order and names don't change. I need to check what HttpModel.host does with a string that ends in a query prefix. It probably only swaps the scheme and host, but it must keep the path and the "?userId=" part. A test should confirm that both type branches still yield the same path and full parameter list with the resolved host. The unused app2 local can stay as it is.